The trust factor bottom sheet's header row no longer fits the reworked image binding helpers: the Steam player status call uses the old two-argument style, so the screen breaks. It should keep showing the player's avatar and online state, consistent with the home screen rows.

Right now `TrustFactorResultHeaderViewHolder.bind` finds `profileImage` and calls `ImageViewBinging.setSteamPlayerState(profileImage, steamPlayer)` as a plain two-argument function. The home view holders now import `ImageViewBinging.setSteamPlayerState` as a member, which suggests it has become an `ImageView` extension declared inside the object. A member extension needs the object in scope, so the old call no longer fits. I could add the same member import the home holders use. Instead I'll wrap the single call in `with(ImageViewBinging)`, which keeps it to this one spot and makes the helper's source obvious where it is used. Both ways behave the same.

The constructor's `override val binding` also probably stops matching `BaseViewHolder`, which likely no longer has an open `binding` to override. I still need to confirm that. So I'll make it a `private val` that is still passed up to the base class. The `playerModel?.let` guard stays, so a null player still leaves the image alone. A test should check that the avatar state is applied when a player is present, that nothing happens when it is null, and that the ban text colours are unchanged.